The DDS and DAS getters in GuardedServerDataSet leave their input stream open when parsing fails. The stream is closed only after a successful parse, so every malformed DDS or DAS file leaks an open file handle. A server that keeps running will build up these handles over time. The stream should be closed whether parsing succeeds or fails, and parse errors should still reach callers as they do now. A failure while closing should still be reported as a FrontDeskException.

Each of the three getters (getDDS(), the getDDS variant that takes a caller's factory, and getDAS()) follows the same pattern. It opens a stream with AbstractOPeNDAPServlet.getInputStream, calls parse on it, and then closes the stream in a separate try that wraps an IOException in FrontDeskException. If parse throws a DAP2Exception or ParseException, control never reaches the close, so the stream leaks. The parse call sits outside any try, so nothing releases the stream on that path.

I'll move the stream into a try-with-resources block with parse inside it, and keep the existing IOException catch that throws FrontDeskException. I considered a finally block around the old close, but it would need a null check and a nested try. It would also let a close exception mask the parse exception. With try-with-resources the parse exception stays the primary one and a close failure is attached as suppressed, which is the behaviour I want. The methods declare only DAP2Exception and ParseException, so parse probably throws no checked IOException. That means the catch still effectively covers only the close. If getInputStream itself can throw IOException, that should be checked, because it would now be wrapped in the same way. I'll apply this to all three methods so they stay consistent, and update the comment in getDDS() to describe the new guarantee.

A test should give each getter a malformed file and assert that the parse exception propagates and the stream is closed. It should also assert that a stream whose close fails after a successful parse produces a FrontDeskException.